When a user logs out and the server refuses the device's unregister request, for example because the user has been made inactive, the logout never finishes. The app does not return to the login buttons. Logout should always complete on the phone, even if the unregister call fails, so the user is never stuck in a half-logged-out state. A test should cover this case.

The test class only checks the happy path. It waits for the admin's device to be active, logs out, and asserts that the server-side device is no longer active. The device lookup hardcodes "admin@acme.example". The hang comes from NXTPushNotificationsRegistrationManager. onJobEnded removes the head of todoJobs and starts the next job, but only the answer callbacks call it. onNextinitConnectionError just logs the error, so a failed unregister leaves its job stuck at the head and later jobs never start. Logout probably waits behind that queue. The fix I want is for the error callback to end the job just as an answer does. Special-casing logout would leave the queue blocked for every other failed request.

For the test, I make the device helper take the email so a second user can be checked. The new test opens main as ines, waits until her device exists on the store, and marks her user inactive while holding the store lock so the server rejects the unregister. It then runs the existing logOutToTheLoginButtons, which waits for the login buttons. That covers the bug, since the wait should time out if the job is never ended. The old test switches to the new helper signature.